In ZFlowLayout, children set to GONE still take up space. Measurement and row splitting count them as if they were visible, so rows wrap too early and the layout reserves width and height for views nobody can see. Hidden children should take no space at all. The layout should also work for children added without explicit layout params, since it reads margins from every child.

Right now onMeasure calls measureChild and adds margins for every child, visible or not. onLayout's row-splitting loop also reads the measured width and height of every child, so a GONE child can push a row past the available width and start a new line. The later positioning loop skips GONE children, and its comment admits they were still counted when rows were split. The fix is to skip GONE children in both the measuring loop and the row-splitting loop. Skipping only during placement leaves phantom gaps and early wraps. Once no GONE child reaches the placement loop, I'll change that comment to say so. There is a catch in onMeasure: the last row's width and height are probably folded into mWidth and mHeight only inside the i == cCount - 1 branch. If the last child is GONE and I simply continue, that final line would be dropped. So in that case I still take the max of mWidth and lineWidth and add lineHeight before continuing.

Separately, every child's params are cast to MarginLayoutParams. Overriding generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT avoids a ClassCastException for children added without params. It is still worth checking whether generateLayoutParams(AttributeSet) is also overridden. Tests should cover a trailing GONE child keeping the last row's height, a GONE child in the middle no longer causing a wrap, and addView without params not crashing.